The circular progress view can only paint its progress arc in a single ring colour. Screens need an arc whose colours sweep around the centre. Callers also need a simple way to set the value and to clear it back to zero. The view's resource import should point at this app's own package so it builds here.

Today onDraw always draws the background ring. Only when progress is above zero does it draw the progress arc with ringPaint in its one configured colour, plus the text. I'll keep an optional colour array on the view. When progress is above zero and the array holds more than one colour, I'll put a SweepGradient centred on centerX and centerY onto ringPaint. Passing null positions spaces the colours evenly. I'm using a sweep rather than a linear gradient because a sweep follows the ring, so the colour shifts along the arc rather than across the view. Requiring at least two colours is deliberate, since a gradient needs two. A null or single-element array leaves ringPaint's shader unchanged, so any gradient applied earlier stays. The setter calls postInvalidate, so it can be called off the UI thread.

setValue and reset both go through setProgress, which probably refreshes the view itself. Reset sets progress to 0, and the view then shows only the background ring, with no arc and no text. The R import has to move to com.galdarex.fishes.R. Tests should check three things: a gradient is applied only when there are two or more colours, reset leaves just the background ring, and setValue matches setProgress.